In the left menu, tapping a category that has no subcategories opens its product collection. The right pane, though, keeps the previous category's title and subcategories. It should show the tapped category's title and an empty subcategory list instead, so the menu does not show stale content.

In CategoryAdapter's click handler, tapping an entry updates the selection and hands off to SubCategoriesRecycler.openMenu. An entry with child "menus" shows them. Any other entry opens the collection it links to, but onSelect is probably never called for it, so shopbycatTitle and subcatRecycler keep whatever the previous selection put there. My fix is to call onSelect(menu) first when the entry's "menus" array is missing or has length zero. That way the pane's existing refresh path sets the title and empties the list before the collection opens. This reuses that path rather than clearing the views by hand from the adapter. Entries that do have children keep going through openMenu as before.

In the test I extend the existing case in LeftMenuTest. After clicking position 1 ("Accessories", which has no children), I check that shopbycatTitle reads "Accessories" and that the subcatRecycler adapter's itemCount is 0. The checks on the started ProductList and its collection ID stay as they are.